Selecting a tab from the stamp set detail screen does not reliably reach the main stamp tab screen. The detail is closed, but the requested page should then open on the "StampMainFragment" tab container, and today that routing goes through a questionable lookup.

In onTabSelected, StampSetDetailFragment casts the activity to StampActivity and calls onBackPressed to leave the detail. It then looks up the fragment tagged "StampMainFragment" through pv.getContext().findFragmentByTag. Whatever getContext returns on StampActivity is unclear. Fragments tagged in an activity are registered with its support fragment manager, so I will look the tag up with pv.getSupportFragmentManager().findFragmentByTag. That is the standard route, and it does not depend on a helper whose meaning is uncertain. The existing instanceof StampTabFragment check stays in place, so a missing fragment or one of another type is still skipped quietly. The comment needs rewording to match.

One edge case: onBackPressed may commit its pop asynchronously, so the lookup could run before the back stack settles. The main fragment is probably still attached either way. A test should check that a tab pick from the detail closes it and calls StampTabFragment.onTabSelected with the same page. It should also check that nothing happens when no fragment carries that tag.